The sleep demon's tick logic is harder to read than it needs to be. In each of its four placement branches, the direction read from the block at the entity's position is stored in one temporary, then copied into a second variable declared a few lines later, and only that second one is used. The pointless hand-off makes the rotation step hard to follow and easy to break when editing. I want each branch to read plainly: compute the direction once, under the name it is actually used by. Behaviour in the game must stay exactly the same.

Today each of the four branches works the same way, differing only in the target offset: z + 2, z - 2, x - 2 and x + 2. An anonymous Object with a getDirection method reads the "facing" property of the block at BlockPos.m_274561_(x, y, z). That result is then reversed with m_122424_ and adjusted with m_175364_ around the Y axis, and stored in a local named _dir. After that the branch declares BlockPos pos and Direction facing, assigns the offset position to pos, and sets facing = _dir. From there only facing is used. It is checked against the target block's "facing" property and applied only if that property is a DirectionProperty whose values contain it.

So _dir exists only to be copied once. Nothing else reads it, and nothing happens to it between being computed and being copied into facing. The two names for one value, plus a declaration split from its assignment, make a reader look for a difference that does not exist. That is the whole problem. There is no logic bug here, only noise around the direction calculation.

My fix is to declare facing directly as the result of the getDirection(...).m_122424_().m_175364_(Direction.Axis.Y) chain, and drop both _dir and the later facing = _dir. I am keeping the anonymous getDirection helper as it is. It handles the fallback when the block has no usable "facing" property, and folding it into something else would widen the change past a rename. The sibling window-knock and window-peek procedures are getting a similar tidy-up, where single-use anonymous Objects wrapping new Vec3(x, y, z) become direct Vec3 constructions. Those wrappers returned nothing but the Vec3 itself, so inlining them is equivalent. The getDirection helper here has real logic in it, so it stays. I am also leaving pos as a separate declaration and assignment, because it is not part of this redundancy.

Scoping needs a check. Each branch already declares its own _dir, so each sits in its own block, and a facing declared in the same spot will not collide across branches. Within a block the new facing must not clash with anything declared before it. The names around it are _bs, _prop, _pos, state, facingProperty and directionProperty, and the anonymous method's parameter pos belongs to the inner class. I also need the initializer to avoid referring to facing itself. It doesn't, because the anonymous class reads only world and its own parameter. The outer BlockPos pos is declared after the initializer, so the method parameter still shadows nothing.

The evaluation order stays the same. The source block is read before the target position is computed, exactly as now. The comment above the first branch, which explains that the same position is read again rather than the footprint, still describes the code accurately, so it can stay.

For a test, I would pin down behaviour rather than structure. Place a block with a "facing" property at the entity's position, and targets with a compatible DirectionProperty at each of the four offsets. Then assert that each target ends up with the reversed, Y-adjusted direction. Add a case where the target's property does not contain that direction, and check that the target state is left alone. Running the same cases before and after the edit should give identical results.